Several names in the game code say the wrong thing. The life-decrement method on effect objects is called mulLife even though it subtracts, the Player flags have meaningless names, and draw methods take an int called "paint" that is really an image id. I want the code renamed so the names describe what it actually does, because the misleading names make the effect-shrinking and shooting logic hard to follow.

Today EffectCircleObject.mulLife(int) and a similar method in another class both take an int and set life to getLife() minus it. Their doc comments even warn that it subtracts "despite the name". The enemy, field and boss update loops call mulLife(1) each frame, then scale width and height by life/20 and remove the effect once its width is zero or less. I'll rename the method to subLife, rewrite the doc to say it subtracts the argument, and update every caller. The call sites I know of are in Enemys01, Field01 and Bosses01. Other classes may still call mulLife, so that needs a search, because the old name stops compiling once it is gone.

In the same pass I'll rename the int parameter of drawEnemy and the draw overrides from paint to image_id. Player's draw passes 35 or 38 to super.draw, which looks like an image index and not a Paint. I'll also rename Player's aaa, bbb and ccc to alive, c_shot_pushed and c_shot_ready. These fields are public, so outside readers and writers probably need the same edit. Behaviour must not change. A test should pin down that subLife(1) on life 20 gives 19, and that the effect removal timing stays as it is.